The location manager still depends on the old aweme helpers: it reports failures through LocationError2, takes the nested PermissionUtils.PermissionCallback when it requests location with permission, and checks privacy consent through PrivacyUtils.isPrivacyConfirmed(). The rest of the location stack (the controller interface, client and requester) is moving to the sicily permission callback and the sicily privacy-agreement check. The manager should use those same types and checks, so the stack builds against one set of dependencies and every path agrees on whether the user has accepted the privacy policy.

LocationManager2 implements LocationController. Its requestLocationWithPermission takes a PermissionUtils.PermissionCallback from the aweme permission package. The interface method is changing to take the standalone PermissionCallback from com.ss.android.ugc.sicily.platform.permission.callback, and so are LocationClient and LocationRequester. The override has to match, or it stops compiling as an @Override. The body only hands the callback on, so I only change the parameter type and the import. PermissionSettings is still imported from the aweme package, and I leave it alone.

The error path builds a LocationError2 from the BDLocationException's code, causes and detail message. It uses null for each field when the exception is null, so the listener still hears about a failure. A LocationError class with the same three-string constructor now exists in com.ss.android.ugc.aweme.location. I switch to it and keep the null guards exactly as they are. Probably the listener's onError signature expects that type too, and I still need to check the listener interface.

For the privacy check I replace PrivacyUtils.isPrivacyConfirmed() with PrivacyPolicyAgreementProxy.instance.isUserAgreePrivacyPolicy(), the same call LocationRequester now uses in place of PrivacyPolicyHelper. That way both places answer consent from one source. The PatchProxy guard before it stays as it is. The interface also gains isAvailable(Context), so I need to confirm this class implements it. A test should check three things: a null exception reaches onError as a LocationError with all fields null; the consent check follows the proxy's answer; and the permission callback is passed through unchanged.